The communication editor's change check throws a NullPointerException when the user edits a contact's phone, fax, mobile or mail but leaves one or more of the three country fields unset. Those country fields start out empty, so this happens easily on new or partly filled records. Unset countries should simply count as "no value", so that change detection works without every country being chosen first.

Right now checkChanged in Communication calls equals on each value from the work copy: phone, phoneCountry, fax, faxCountry, mobile, mobileCountry and mail. The Javadoc admits that every one of them must be non-null. It also says the country properties start as null, so all three countries have to be set in the work copy first. That is the bug. If any country is still unset when the check runs, getPhoneCountry(), getFaxCountry() or getMobileCountry() returns null and the equals call throws. Requiring users to pick three countries before the change check can run is not workable.

I'll use Objects.equals for the three country comparisons, which means importing java.util.Objects. It treats null on both sides as equal and null on one side as a change, which is the behaviour I want. I could move every field to Objects.equals, but the text properties are left as they are, so I keep their non-null contract and rewrite the Javadoc to say that only the countries are compared null-safely. A test should cover three cases: both country values null gives no change, null against a set country gives a change, and equal countries give no change.